The static list on `OnboardingPresenter` has a name suggesting it holds default items. It probably holds the onboarding step types that get ignored, so the name misleads anyone reading the dispatchers and callbacks that reference it. The field should be renamed to say what it holds, with no change in behavior.

Several dispatch branches and callbacks read `OnboardingPresenter.DEFAULT_ITEMS` into an `o2_2` local and never use it. The cases include the super-powers step, the model uid handling, the reset and retry-download continuations, and the web-view step. The read is probably kept only so that the presenter class is loaded before the real work runs. The problem is the name. From how the presenter uses it, the list probably holds step types to skip rather than defaults, so I am renaming it to `ignoredStepTypes`. That still needs a check against the declaration.

This is a pure rename. Every reference must move together, including the declaration in the presenter and the call sites in files I have not opened yet. I am leaving the local names `defaultItems` and `emptyImmutableList` as they are to keep the change small. I am also keeping the unused reads rather than dropping them, because removing them could change when the class is initialized. A test only needs to confirm that the build compiles and that onboarding step handling, the download retry logging and web-view steps behave as before.